The two-player flappy-bird drill, DoubleGameFlyBird, no longer builds. The shared drill base it sits on has moved to a new API: physics, collision, scene helpers, animation types and the base activity's hooks and flags all have new names and homes. This class still calls the old ones, and it is one of the last holdouts blocking the migration. It needs to compile against the current base and behave exactly as before. That means the same jump physics, bird tilt, pipe collisions, and reset on restart, with battle mode still keeping its scene across restarts.

Today the class leans on the old engine in many places. It builds a PhysicsWorld from the old shared package and sets gravity through world.f.j. It converts coordinates with toScreenX/toScreenY and toWorldX/toWorldY/toWorldLen, creates bodies with bindBody, pushes birds up with jump, and reads body state through fields whose names are unclear (d.b for position, g.b for vertical velocity, t, and f/j on BodyDef). On the activity side it uses mDrillActive, humanMutex, isDrillWarningTimer, onSceneLayoutChange, play(...), GameAnim, rpgGroup.update/clear, SceneHelper.findByType, and GameUtil's splitLeftRight, isBodyVisible and isCollide. None of these exist in the current GameDrillBase, so the file fails to compile.

The fix is a mechanical port, mapping each call to its counterpart. PhysicsWorld, CollisionUtil and SceneHelper now come from GameDrillBase. Gravity goes through world.setGravity, and the step size becomes timeStep. All pixel-to-world conversions collapse to toMeter and the reverse to toPixel. bindBody becomes createBody, jump becomes applyVelocity, and associateGObjIndex in FixtureConfig becomes density. The unclear body fields map to position, linearVelocity.y and angularVelocity, and the BodyDef fields to allowSleep and angle, which fits how they are used (false and 0f on a dynamic body). The other migrated drills use the same vocabulary, which is why I follow it instead of adding local adapters that keep the old names alive. A shim would only postpone the migration.

A few mappings carry meaning and need care. The restart guard isDrillWarningTimer != 1 becomes drillMode != DrillMode.battle, matching the sugar-bullet drill. Battle mode must still skip the physics and group reset, and every other mode must still clear. Separate X/Y converters becoming one toMeter/toPixel is correct only if the old pair was a pure scale with no axis offset. I am fairly sure it was, because the ground body's y is already negated by hand, but I want to confirm it before relying on it. The old isCollide took null as its last argument. CollisionUtil.collides wants a float, and I am passing 1f on the assumption that null meant the default factor. I should check that against the old implementation so pipe hits don't get looser or tighter.

The activity hooks change too. onSceneLayoutChange becomes an override of onLayoutChanged. initScene turns into an override, so the base can call it. humanMutex becomes mutex. The ordering in startDrill still matters: drillActive is cleared before super.startDrill(), and physics.clear() runs before initScene adds a fresh static ground body. rpgGroup.rebuildIndexes() replaces update() both after stepping and after building the scene, and the pipe lookups use rpgGroup.findGroups(tag = SpriteType.Pipe). GameAnim becomes DrillAnimation in the return type of createBirdAnimation and in sceneLoopAnim.

For edge cases, drillActive must still become true only in initAnim's onEnd, after that bird's body is created. Otherwise updateTweens would read uninitialised lateinit bodies. The null or empty humanResult guard stays exactly as it is. The Init/Dead gating of jumps through info.state == BirdState.Fly is untouched, so detectors still see every visible frame.

A test should check several things. A detected jump while flying applies upward velocity only to the matching bird, and the bird's rotation follows atan of linearVelocity.y / 4. The sprite centre tracks the body position converted back to pixels. A bird overlapping a pipe horizontally and vertically is reported dead, while one that only overlaps horizontally is not. Restarting outside battle mode clears bodies and groups and rebuilds the ground, and battle mode keeps the scene.